The price binding class for the product list item still calls binding adapter classes that the project has moved away from: the old visibility-flag adapter and the Kotlin change-property helpers. Those calls need to point at the current adapter classes so the binding keeps compiling and behaving as before. The behaviour must not change: price, was-price and sales-unit sections follow their visibility flags, and the deposit, subtitle and sales-unit label and value views show only when their raw text is non-empty. The layout should also be covered by the layout binding test so a regression is caught.

Right now ProductPriceBinding2 imports ChangePropertyBindingsKt and VisibilityBindingAdapters. In executeBindings it uses VisibilityBindingAdapters.bindVisibilityFlag for wasPriceView, priceView and salesUnitView, and ChangePropertyBindingsKt.setVisibilityIfNotEmpty for depositTextView, subtitleTextView, salesUnitLabelView and salesUnitValueView. These are the adapters the rest of the presentation layer is leaving behind. The replacements are probably LayoutBindingAdapters, for flag-driven visibility, and ViewBindingAdapters, for text-driven visibility. A hand-maintained binding like this one keeps pointing at the old classes until someone rewrites its calls.

The fix is a one-for-one swap. bindVisibilityFlag becomes LayoutBindingAdapters.setVisibilityFlag, and every setVisibilityIfNotEmpty call moves to ViewBindingAdapters. I keep the same arguments and the same dirty-flag masks (0x810L, 0x801L, 0x880L, 0x808L-style guards, 0x840L, 0x802L) so each update still fires under the same conditions. I won't reshape the logic, for example by deriving visibility from the formatted label. The comments in the deposit and sales-unit blocks explain why. The formatted deposit label is never empty, even when depositText is null or empty, so visibility has to follow the raw depositText. For the same reason, the sales-unit label and value views both key off the raw salesUnit so they show and hide together. A tidier version that passed the label string would break that.

One edge case is null input. The old setVisibilityIfNotEmpty handled null and empty strings. I need to check that the ViewBindingAdapters version treats both the same way, and that setVisibilityFlag maps true and false to the same visibility states bindVisibilityFlag did, including whether false means GONE or INVISIBLE. If either differs, the deposit or was-price rows could start taking up space or showing empty. I also need to confirm that both new classes expose these as static-callable methods from Java. For a Kotlin object that means @JvmStatic; for top-level functions, the calling class name changes.

Other places probably need a look. The layout XML for view_list_product_price should use attribute names that resolve to the new adapters. Any other hand-written binding still importing the old classes should be moved too, so the old classes can eventually go. The R import and the TextViewBindingAdapter text calls stay as they are.

For testing, I'm adding the R.layout.view_list_product_price to ProductPriceBinding2 pairing in LayoutBindingTest. That pins down that inflating the layout produces this binding class. Beyond that, a useful check is that with null or empty depositText the deposit view is hidden while its text is the formatted label. A null salesUnit should hide both the sales-unit label and value views together, and the priceVisible, wasPriceLabelVisible and salesUnitVisible flags should drive their containers.